Several classes name the constant that holds their SharedPreferences file name VERSION_NUMBER, even though it is the name of a preferences file such as "moved_view", "ad_pref" or "version". A few parameters have unclear names like Category, Void, X or f_urls. This misleads readers. Rename them to say what they hold, and keep the file names and behaviour the same.

In AlarmReceiver, VERSION_NUMBER holds "moved_view" and is passed straight to getSharedPreferences. The comment there already describes it as the private "moved_view" preferences file, where the drawer's daily quote item reads it. So the name is the only thing that is wrong. The inner task's onPostExecute takes a parameter called Category, which shadows the Category type, and doInBackground takes one called Void, which shadows java.lang.Void. Both compile but read badly. I rename them to categories and params, and the constant to PREFS_NAME. The string value must stay "moved_view". Changing it would orphan the stored pref_quote_id and pref_category_id, and QuotePagerAdapter opens the same file through its own constant.

The same naming shows up in QuoteActivity, QuotePagerAdapter, QuoteListActivity and CategoryAdapter. I update them together so PREFS_NAME means the same thing everywhere, and rename i, X and f_urls in the same pass. The constant is public, so I still need to check for any other references to VERSION_NUMBER. Nothing observable changes. A useful test writes a quote through the receiver and checks that the adapter still reads it back from "moved_view".